Every call site of requestHttp, including the device-code search screen, has to cast the result to a raw rx Observable before it can subscribe. This adds noise and an extra import in each activity. Callers should be able to subscribe directly on what requestHttp returns, with no cast.

In the search activity, the search action saves the typed code to history first. It then calls requestHttp with HttpApiService.class, "getDeviceImei", the parameter types and the values, wraps the call in ((Observable) …), and subscribes an HttpResultCall<HttpResult<LaundryBean>>. The cast exists only because requestHttp's declared return type is not Observable. That is probably Object, and it lives in the shared base activity. I'll make requestHttp declare an Observable return type there; that change still needs doing and checking. Once it is done, the cast and the rx.Observable import in this file go away.

Every other caller then loses its cast the same way. One keeps the import because it holds the result in a local Observable variable: the income-detail list. The subscribe logic, the callbacks and saving history before the request all stay as they are. A test should pin down that the getDeviceImei search still subscribes and handles the LaundryBean result. Compiling the whole project catches any caller that still relies on the old return type.